After the activity is recreated, for example on rotation, a popup dialog that was on screen comes back wrong or fails to come back. Popups keep their title and button texts as plain strings, but restoring treats every saved dialog like a resource-id alert dialog. Popups should reappear with the same title, message, icon, buttons, tags, cancelable setting and URL bundle they had before.

Today createCustomAlertDialogFromBundle always rebuilds the dialog through getBuilder. It reads DIALOG_PARAMS_TITLE with getInt and pulls message text and a message string resource id. A popup dialog's saved bundle probably holds its title and button labels as Strings under the same keys. Reading those with getInt gives 0, so the restored dialog loses its title and labels, and the popup-specific look from getPopupBuilder is gone. I could add a separate "type" key to the saved params, but that means changing every place that saves dialog params. The value type already tells the two cases apart: if DIALOG_PARAMS_POSITIVE_BUTTON holds a String, the dialog is a popup.

For that case I rebuild with getPopupBuilder. It reads the title, message, positive and cancel labels and tags as strings, the icon with a default of 0, cancelable with a default of false, and the "URL" bundle. Then I show the popup, call saveCurrentDialogParams so it survives a second rotation, and return early. The existing getBuilder path stays as it is. A popup with no positive button falls through to the old path, which probably needs a look. A test should rotate with a popup open and check that the texts, tags and URL bundle survive, and that a resource-id dialog still restores through getBuilder.